The per-clip rotation angle on SessionState is stored and exposed under the name "exposure". That misleads anyone reading the player, renderer, export and tests, because it suggests an image-adjustment value. The field and its accessors should be named for what they actually hold, a rotation in degrees.

Today SessionState keeps an int `exposure` with `setExposure`/`getExposure`, and the copy path copies it alongside scale, angle and brightness. Every caller treats it as degrees of turn. The edit activity steps it by 90 per call and wraps it with a modulo 360. FrameRenderer checks `turn % 180 != 0` to swap frame width and height. Muxer maps it through its rotation() helper, and EPlayerView passes it to `setVideoSize`. Sitting next to contrast, shadow, highlight and tint, the name invites someone to treat it as a colour control. It also makes comments like "the clip's stored exposure" confusing.

I'll rename the field, the setter, the getter and the copy assignment to `rotation`, and leave the stored values and their meaning unchanged. The existing `angle` field probably means something else, so I won't fold this into it. Because the class is Serializable, the rename affects any state serialized before it, which is worth checking. Every caller must follow: VideosEditActivity, FrameRenderer, Muxer, the EPlayerView javadocs and body, MuxerTest and TimelineTest. The tests should still pin that a 270 rotation reaches export and that the timeline layer dump prints the rotation value.